Several `AssetRequest` constructors do not keep the values callers pass in. In some, the investment amount is replaced by the current value or blanked to an empty string right after being set. One constructor fails outright when its `nav1` or `rdNumberGUID` arguments are not valid numbers, even though the nav it works out is then overwritten by the `nav` argument. The mutual-fund style constructor takes an issuer name and an investment date but leaves both fields empty. Each constructor should faithfully store what it is given, so saved assets show the amounts, dates and issuers users entered.

In several constructors the investment amount is set from the `investmentAmount` parameter and then overwritten a few lines later. The first constructor overwrites it with `currentValue`. The two constructors that take an `accountNumber` blank it to an empty string. Another constructor, the one with `maturityValue`, `interestRate` and `tenure`, also forces it to `currentValue`. Whether that constructor sets the amount from its own parameter anywhere else still needs a look. The effect is that any request built through these paths reports the wrong invested amount, or none at all. These look like leftover copy-paste lines, not intent, because the correct assignment sits right beside them. The fix is to drop the overwrites, not to reorder them. `currentValue` already has its own field, so there is no reason to mirror it into the investment amount.

The constructor taking `nav1` and `rdNumberGUID` computes nav as one divided by the other, then assigns `nav` from its parameter shortly after, so the computed value never survives. The computation can still break the constructor. `Double.parseDouble` throws on null or non-numeric input, and a zero divisor quietly yields Infinity or NaN. Deleting that line keeps the stored nav exactly as before for valid input and stops the constructor from failing on bad input. I'm not moving the division into callers, since nothing reads its result. `nav1` and `rdNumberGUID` will probably become unused there, but I'm leaving the signature alone so callers don't break.

The last constructor receives `issuerName` and `investmentDate` but probably never stores them, so I'm assigning both alongside the other fields. A test should build each affected constructor with distinct `investmentAmount` and `currentValue` and check that each field keeps its own value. It should pass non-numeric `nav1` and `rdNumberGUID` and expect no exception, with nav equal to the passed `nav`. It should also confirm that issuer name and investment date round-trip.